ViewPagerAdapter always returns the same prebuilt Fragment instance for a position. When FragmentStateAdapter asks for a page a second time, for example after the page was removed and comes back, that reused instance can crash or misbehave. The adapter should return a usable fragment every time.

Right now createFragment just returns fragments[position]. FragmentStateAdapter calls createFragment again whenever it needs a page that is not currently held, such as after it has been removed. Handing back an instance that was already added and then removed is a problem, because Fragment objects are not meant to be reused across transactions. So only the first request for a position may return the template. Later requests get a fresh instance of the same class, built through the activity's supportFragmentManager.fragmentFactory with activity.classLoader. That keeps any custom factory in play, unlike reflecting on the constructor myself. I copy the template's arguments into a new Bundle so the new fragment does not share mutable state with the template.

I track the positions already handed out in a set. One edge case: a template that relies on constructor parameters or fields set outside its arguments will lose them when it is re-created. That limitation is inherent to fragments, but callers should probably be checked. A test should pin down three things. The first request for a position returns the template itself. A repeat request returns a different instance of the same class. That new instance carries equal but separate arguments.